The thread insert binder still carries its date as an opaque `jh.v_2` wrapper and reaches into its inner field to get a java.time value. It should use kotlinx-datetime's LocalDateTime, the type the rest of the messaging code is moving to, so threads, messages and row mapping share one date type without wrapper internals.

ThreadInsertBinder keeps `date` as `jh.v_2`. When it binds, it reads `this.date.a`, which is probably a java.time.LocalDateTime. It places that in the zone held in `TimeZones.systemTimeZone.a`, converts it to an Instant, and writes the result through `xk.u1_2.q(instant).d()` at index 3. ThreadRowMapper now decodes stored dates into kotlinx.datetime.LocalDateTime using `TimeZones.systemTimeZone` as a kotlinx TimeZone. MessageInsertBinder is being moved the same way. So this binder's field and constructor parameter should become kotlinx.datetime.LocalDateTime. The raw `.a` field access is no longer available.

I'll keep the java.time path and convert with ConvertersKt.toJavaLocalDateTime and toJavaZoneId. The instant is still computed as before, and write and read stay symmetric in the system zone. Every caller that constructs ThreadInsertBinder must now pass a kotlinx LocalDateTime, so they still need a look. A round-trip test should insert a thread with a known local date-time and check that ThreadRowMapper returns the same value. One case worth pinning is a time inside a DST transition in the system zone.